The tickets hub test only checks that the "Single ride, Zone A" and "Zone B" rows appear on the available tab. It never checks what a row says. A row that stays stuck on its loading placeholder, or that shows the wrong remaining-uses count, still passes. The row should show its remaining uses, with the value 1, and no loading text.

The test buys two single rides, signs in, opens the hub and calls TicketsDriver.row for each label on TicketsDriver.available(hub). That only proves a row with that label exists. If the remaining-uses cell were never filled in, or still showed the loading string, the test would not notice. I want to pin down the rendered contents of the Zone A row. I take its texts through TicketsDriver.texts. Then I assert that the string has the use_tickets_remaining_uses label followed by ": |1|". The count should be 1 for a single ride; the "|" delimiter format comes from how texts joins the views, which I still need to confirm.

For the loading check I build the string from R.string.loading and strip the "…", so it matches even if the ellipsis renders differently. Both asserts take the row string as their message, so a failure prints what was actually on screen. I leave the Zone B lookup as a presence check only.